Module declarations, click callbacks and function adapters are typed against the unclear one-argument function type `f.z.b.l_2` and call its `j` method. They should use the standard Kotlin one-argument function type so they work with Koin and Kotlin callers directly.

Right now `module(createdAtStart, override, declaration, defaults)` in `BookmarksPresenter` takes an `f.z.b.l_2`, wraps a fresh `Module` in `u.a.c.j.a`, and calls `declaration.j(module)` to fill it. The declaration classes that feed it all implement that same interface, override `j`, and return `f.s_2.a` as their unit value. These include `ModuleDefinitions`, `CollectionsModuleBuilder` and `DetailModuleConfig`. The callers and implementers have to move together. If I change only the parameter type, nothing that implements the old interface can be passed in any more.

So I switch the parameter to `kotlin.jvm.functions.Function1` and call `invoke`. Each implementer changes to implement `Function1`, rename `j` to `invoke`, and return `Unit.INSTANCE`. The `FunctionAdapter` copies and `OpenCollectionAction` get the same treatment. Any remaining users of `f.z.b.l_2` or `f.s_2` still need a look. A test should build a module through `module(...)` and check that the declaration's bindings land in the returned module.